The yearly bar chart in TimerDataDialogFragment sums each month's values through `zz.n0`, a helper whose name says nothing about what it does. Readers have to look it up to understand the totals. These sums should read plainly as what they are, and the numbers must stay the same.

For each month, the year-data loop builds two LinkedHashMaps, `currentInMonth` and `otherInMonth`. It totals their values with `zz.n0` and feeds the two totals, along with `i2`, into a `BarGroupEntry`. `zz.n0` is used as an integer sum over an iterable, which is what Kotlin's `CollectionsKt.sumOfInt` does. So I'll call that directly and import `kotlin.collections.CollectionsKt`. I'm not adding a local summing loop or a wrapper of our own, because the Kotlin stdlib is already on the classpath and the same call fits the other cards that sum lists. I should still confirm that `zz.n0` has no extra behaviour, such as null handling, before relying on that.

The edge cases are an empty month, which should still give 0, and boxed Integer values inside raw maps. `sumOfInt` unboxes each element just as a sum over integers would. The other files that use `zz.n0`, `zz.X` and similar helpers change alongside this one and need the same treatment. A test should fix the per-month `currentSum` and `otherSum` for a known map, including a month with no entries.